The Android app's Java sources carry a lot of small noise that static analysis keeps flagging. There are redundant parentheses around cast operands, needless `String.valueOf` calls inside string concatenation, casts on `findViewById` results that generics already make unnecessary, and fully qualified class names where a plain import would do. Clean this up across the project so the code reads simply and the warnings go away. Runtime behaviour must stay exactly the same.

In VersionUpdater, three entry points fetch the activity with `(MainActivity) (MainActivity.clipBoard.getActivity())`: `updateAsset2Data`, `updateWgtFormServer` and `checkUpdate`. The extra parentheses around the call do nothing, because a cast already binds to the whole method call expression. The version-compare log in `checkUpdate` wraps both ints in `String.valueOf` even though it concatenates onto a string literal. Java converts int operands of `+` to strings the same way, so the logged text is identical either way.

I'll drop the parentheses and the `String.valueOf` wrappers there. I'm keeping the `MainActivity` cast itself, because `getActivity()` probably returns a more general type, and removing the cast would change the static type of `act`. I'm also not restructuring the callback logic or the version check. This is cleanup only. The comparison `ver > VersionInfoUtils.getVersionCode(context)` stays untouched.

The same pattern shows up elsewhere, so I'll apply it project-wide. URL builders in Tab2Fragment, DebugFragment and MainActivity use `String.valueOf(System.currentTimeMillis())`. For longs it is equivalent to plain concatenation, so the `?v=` cache-busting suffix stays the same. Casts on `findViewById` can go wherever the variable's declared type drives type inference, and fully qualified names like `java.util.Map`, `android.util.Log` and `android.graphics.Bitmap` can be shortened. Before shortening each one, I need to check the file's imports so nothing clashes or fails to resolve. The strongest test is that everything compiles and that log and URL strings come out byte-for-byte as before.